Several tests hand work to the game's event thread with Display.callSerially and then carry on without knowing whether it has run. LevelTest's enterMap and frame can race the paint, and frame could return pixels not yet painted. Every test should instead wait until the queued work has actually run, through one shared way of doing it.

In LevelTest, enterMap sets GameCanvas.unlockedCount, unlockedLevel and the pending flag, and frame paints Midlet.canvas into an image and copies its RGB. Both queue the work with Display.getDisplay(Midlet.instance).callSerially, which returns at once. So the caller can go on before the state is set or before rgb is filled, unless something later happens to wait. SaveTest already has a static onGameThread that queues the runnable, sets a done flag inside it and spins on Emulator.waitFor until the flag is set. PurchaseTest, InGameMenuTest and PlayTest call callSerially directly, like LevelTest.

Rather than copy SaveTest's helper into each class, I am moving it into Emulator as a static onGameThread and calling it from every test, SaveTest included. LevelTest then no longer needs the Display import. The helper throws InterruptedException, and enterMap and frame already declare Exception, so their signatures stay as they are. Any separate wait that enterMap or frame already does after queuing still needs a look, and may now be redundant. PlayTest.between keeps its frames(2) after the call. The level tests should pin down that frame returns the pixels of a paint that has finished, and that the map state from enterMap is set when it returns.